The settings property pages cast the result of the workbench's getService lookups, and in one place the getProgressService result, to the requested interface type. These casts are redundant and make the compiler flag unnecessary casts. Clean them out so the pages compile without those warnings and read more simply.

In initModel, ModbusDeviceSettingsPropertyPage fetches IModbusSettingsService and IDeviceService from PlatformUI.getWorkbench().getService and casts each result. A later method that builds the ModbusDeviceCommSettings list does the same cast on a local IDeviceService. In the workbench API we build against, getService is probably generic and returns the type of the class argument. That would make these casts redundant and the source of the unnecessary-cast warnings. I drop the casts and leave the assignments and the calls that follow unchanged. Suppressing the warning or wrapping the lookup in a helper would hide the noise but not remove it.

The same pattern shows up across the sibling pages: the Modbus, SNMP, scanner, syslog, time, session, repository, map and camera pages. I clean all of them together. That includes two redundant IProgressService casts and an (Object) cast in a column equals check. Behaviour does not change, so a clean compile with no cast warnings is the real check.